The response callbacks still reach the API configuration through ApiConfig.getInstance(), which fits poorly with how ApiConfig is now exposed to Kotlin. Every callback should instead use ApiConfig.instance, so the request handling code compiles and reads the same way everywhere.

In ResponseCallback, the code reaches the shared config through ApiConfig.getInstance() in two places. The first is in the failure path, where it calls requestErrorInterceptor with the url, pair.first, pair.second or an empty string, and the exception. The second is in the 200 branch, where it checks isEncrypt before running Utils.decryptDES on the body. Many other callbacks make the same calls, and they are all moving to the property form ApiConfig.instance. I'm probably doing this because ApiConfig now exposes its singleton as a Kotlin property, so getInstance() should go everywhere at once rather than only in some places.

In this file the change is mechanical: swap the accessor in both spots and leave isEncrypt and requestErrorInterceptor as they are. Some sibling callbacks also gain a pair.first as String cast. I should still check whether this file's pair.first already has a String type. If it doesn't, it needs the same cast. A test should confirm that encrypted 200 responses are still decrypted, and that failures still reach the interceptor with an empty string when pair.second is null.